Several methods assign a freshly built object to a local variable only to return it on the next line. This is what Kotlin lint's "variable used only for return" warning flags, and it adds noise. Return these values directly so the warnings go away and the code reads more cleanly, with no change in behaviour.

In DocumentAdapter.onCreateViewHolder, an if/else on viewType picks between a DocumentViewHolder inflated from item_document and a second holder inflated from shimmer_item_vetdocument. The result goes into viewHolder, typed as RecyclerView.ViewHolder, and is then returned. The local adds nothing. Since if is an expression in Kotlin, I can return it directly. The declared return type of the function still unifies the two branches, so the explicit type on the local isn't needed.

The same pattern shows up in EnterpriseChooseDialog (builder.create()), MenuFragment.create(), SearchDocDialog and InputParamsVsdDialog (AlertDialog.Builder chains), so I'm cleaning those up together. I'm choosing a direct return rather than converting to expression bodies because the dialogs run initUi first, so those methods have side effects before the return. Nothing observable changes: the same inflation, titles and views are produced. A test isn't really needed beyond the existing build and lint passing. At most, a check that the adapter returns the right holder type for each viewType.